Each screen that calls the medical-record list endpoint (and a few others, such as the real-name check and the media follow list) hard-codes the numeric request code it sends. The same number is then repeated in its response handler. The sender and the handler have to agree, and several files carry comments warning about that. I want each code to live in one shared place that every caller refers to. That way, a typo or a renumbering can't quietly send replies to the wrong branch or drop them.

In this fragment, the search request to `HttpApi.ELECTRONICMEDICALRECORD_LIST` passes the literal 100120 to `okHttpUtils.postJsonRichText`. The response callback checks `id == 100120` in two places: the success branch, which parses and shows the list, and the non-200 branch, which shows the no-data view. The other screens do the same thing with 100120, 100085, 100082 and 100173, and some of them carry comments saying the two numbers must match. Nothing enforces that today. If one copy drifts, the reply just falls through and nothing happens on screen.

I'll give each code a named constant next to its endpoint in `HttpApi`, keeping the existing numeric values so behaviour doesn't change. Then I'll use that constant both at the call site and in the comparison. An enum or a per-class constant would be possible too. But the callers use `switch` on the code, so a compile-time `int` constant in `HttpApi` keeps those `case` labels legal and puts the codes beside the endpoints they belong to. The constants have to be `static final int`, initialised with constant expressions, for the `switch` statements to compile.

Every file using these literals needs the same swap, and some probably aren't open yet, so I'll search for the bare numbers. A test should check that each request code is routed to its intended handling branch, and that the numeric values haven't changed.